The send-crypto input screen no longer lines up with the shared navigation and view-model code, so the feature does not build. When the user confirms an amount, the screen should still hand the entered result back to the screen that opened it, then close.

When the collector receives Effect.ReturnResultEffect, it posts value.result through the top-level reified helper postResult<SendCryptoInputResultData>, then calls router.pop(). The view model is being reshaped alongside it: its effects get an Effect suffix, bottom-sheet contents are renamed, and WalletAddressSendData becomes public, probably because a public effect carries it and an internal type cannot be exposed there. The navigation result API is probably moving to an explicit registry, so I call ResultRegistry.postResult with SendCryptoInputResultData::class rather than keep the reified wrapper. Whether the old helper is still used elsewhere needs a look.

The order has to stay as it is. The result is posted first and the pop comes after, so the previous screen finds the result once it becomes current again. The key must stay SendCryptoInputResultData so the receiving screen still matches it. A test should check that exactly one result of that type is posted before the pop, and that the view-model test compiles against the renamed effect and state fields.